When a user unbinds a card from the bank card list, the unbind request carries the user's id in the user-number field instead of the user number that the host app supplied. Hosts whose user number differs from the user id therefore send the backend the wrong number for the unbind. The request should name the user by both the real id and the real number. The card-list test should also prove that the add-card button asks for the PIN first, and that cancelling the PIN opens no bind screen.

In BankCardListPresenter the unbind request takes userId from the session's UserInfo, which is right, but it also sets userNo from userInfo.userId. The number the host passed in is never used. The existing UnbindCardTest hides this because it sets request.userNo to the same value as request.userId, so both fields look correct. The fix is to read userInfo.userNo, which sits on the same UserInfo object. I'd rather do that than derive the number some other way, because the session already holds exactly what the caller gave us.

For the test, I'll give userNo a value that differs from the user id, such as "n1". Then copying one field into the other can no longer pass unnoticed. The unbind still has to bring the list down from two cards to one. Whether the fake server checks the number should be confirmed; it probably needs to if this test is to catch the bug. I'll add a short comment at the unbind step saying that the request names the user by both id and number.

While I'm in this flow, I also want to pin the add-card path. Clicking ci_add_quickcard should open the PIN keyboard first. Pressing back on the KeyBoardActivity should leave no next started activity, so no AddBankCardActivity opens. After that, a second click followed by entering the PIN should reach the bind screen as before. The second click follows closely on the first, so I'll advance the test clock with SystemClockTicks.pass() before it, probably to get past a repeated-click guard.